The shop screen and the code around it are hard to read because several names say the wrong thing. A cursor-sheet accessor that returns a frame's width has a name suggesting an arrow offset. An array of panel frame colours reads as if it held frames. The shared player state is called "game". The flag that keeps the main loop going reads as a wait flag. A local holding one item is plural. Please rename these and similar misleading names so they describe what they hold or return. Behaviour must stay exactly the same, and the existing tests must keep passing.

The behaviour here is fine; the names are what's wrong. In Cursor, the accessor called arrowOffset returns size(frame)[1], the width column of the sizes table. It is used in draw() next to frameHeight and in ShopScreen's drawScrollBar call for frame 10. Nothing about it concerns arrows. Cursor.frames holds three colours, 0xFFC95F, 0x8A5B44 and 0x260501, that drawPanel uses for the menu 13 frame. Anyone reading "frames" next to a sprite sheet will assume it holds frame indices. I'll name the accessor after the width and the array after colours, which also matches the comment already on the array.

InputState.game is the bigger one. Every use reads it as the player: inventory, attack, exp, refreshInventory() and getItems(). Calling it "game" invites confusion with Game.state and Game.scene, which are separate. Renaming it to say "player" touches every caller. In ShopScreen those are the buy, sell, quantity-cap and enchant paths plus the tab-loading code. The tests also use it: ShopTest, QuestTest and MenuTest. MenuTest even assigns it null to simulate a fresh start before loading a save. InputState.waiting has the opposite problem. MainMenu sets it false to quit, and the tests assert it goes false on exit, so it really means the loop is running. I'll rename it to say that.

I could keep the old names as aliases or deprecated forwarders so callers don't all change at once. But these are static fields, and an alias field would be a second copy that can drift: setting one wouldn't update the other. A forwarding method for a field isn't possible in Java anyway. Everything compiles together, so a straight rename across all callers is cleaner and leaves one name per concept. The other callers outside the files I'm touching still need a search. Anything that reads the old field names will fail to compile, which at least makes misses loud rather than silent.

Inside ShopScreen, several paint cases declare a local Item named items even though it holds m_items[m_listIndex], a single entry. On the sell tab, the result case holds m_sellItem instead. The box colour array is called conten. I'll rename these to item and a colour-describing name in each case block. Each block declares its own local in its own braces, so there is no shadowing risk. In Equipment, the percentage table used in the bonus calculation is called enhanceThresholds, but its comment and its use (power * table[level] / 100) show it holds percentages. The constructor's last parameter is named power, yet it goes to the superclass slot that the constructor comment and ShopScreen's price formula (item.level * 100) treat as the level. I'll fix both names. MainMenu's pause loop stores Cursor.frameHeight(60) in a variable called panelW and passes it as a height, so that gets a height name too.

Edge cases are mostly about not changing values by accident. The scroll bar must still get the same frame-10 width, and the menu 13 panel must still get the same three colours. The enchant path still casts each entry to Equipment and calls refreshInventory on both outcomes. The sell path still subtracts quantity minus one from counts before removeOne.

For tests, the existing assertions are the right pin. They cover buy and sell gold changes, the enchant result (enhanceLevel 1, gold 19500, attack 36 after refreshInventory), quest rewards landing in the inventory, save and load restoring inventory contents, and the exit flag flipping on both exit paths. They only need their references updated. The expected values must not move, since any change in those numbers would mean the rename altered behaviour.